The payment, PDF and renewal-terms dialogs on the motor-check export home screen, and the payment dialog on the accident pay, report details and summary screens, each exist as one shared, app-wide dialog whose data and listener are static. When a screen is recreated (for example on rotation), or another screen opens the same dialog, the shared copy can point at a dead screen or carry another screen's data. Each screen should own its own dialog with its own data and listener, and reopening guards should still stop a second tap from stacking a duplicate.

Today `showPaymentDialog` writes `requestNumber`, `mobileNumber`, `paymentUrl` and `setOnPaymentDismissListener` straight onto `MCExportPaymentDialogFragment` and calls `show` on it. So the dialog is one shared instance with static state, as the method's own comment says. `showPDFDialog` and `showRenewalInspectionTermsDialog` work the same way and guard with `isAdded()` on that shared instance. The trouble is that a fragment must be something the fragment manager can rebuild and own per activity. A single static copy holds `this` as its listener after the activity is gone. It can only be added to one manager at a time. On recreation it does not line up with what the new activity's manager restores. The accident and report screens use `PaymentDialogFragment` the same way.

My fix is to build a fresh dialog per call, set its fields, and show it. For the duplicate guard, I ask `supportFragmentManager.findFragmentByTag` for the same tag passed to `show`. A single cached instance kept in the activity would bring back the same problem on recreation. The tag lookup asks the manager that really owns the dialog, and it still finds a dialog the manager restored after a rotation. One edge case: `show` commits asynchronously, so two taps within one frame could in principle both see null. I want to check whether that matters here. The dialog classes themselves have to become plain classes with a usable no-arg constructor. I also need to look at whether their fields survive a rebuild. The other call sites in `AccidentPayActivity`, `ReportDetailsActivity` and `SummaryDialog` move to new instances too.

The tests should stop reaching into static dialog state. They should find the dialog by its tag ("MCPaymentDialog", "MCRenewalInspectionAcceptFragment") on the activity's fragment manager and check `isAdded` and `paymentUrl` on that instance. The tests also need to recreate screens while a sheet or dialog is open and confirm the rebuilt screen's dialogs still answer it.